Printed receipts come out at the wrong size. The receipt is laid out at a width unrelated to the paper and then stretched to the requested width, so text is blurred or distorted. It should be laid out at the 58 mm paper width and print dot for dot.

Today getBitmapBody measures the receipt frame using a width spec built from inflatedFramePrint.height. That view is never attached to a window, so its height probably has no real size, and the width the receipt is laid out at is essentially arbitrary. After that, printfgPhoto scales the bitmap to the width argument, capped at MAX_WIDTH_DOTS (384). Even a correctly laid out receipt gets resampled whenever the width argument differs from its own width, which softens the text.

My fix is to measure the frame at exactly MAX_WIDTH_DOTS and make that constant public so the activity can use it. printfgPhoto will then print at the bitmap's own width and only scale down when the bitmap is wider than the print head. I'd rather not keep rescaling to the caller's width, because that resamples whenever the caller's width differs from the bitmap's. The height spec stays as it is for now, though it probably deserves a look. The test should pin the raster width to 384 dots and a plausible height (over 200, under 1000), and keep checking that dark dots are printed.